The Hawkins icon objects implement HawkinsIcon inconsistently. Some expose iconName() and size functions and refer to HawkinsIcon.Set, while others use unclear names like diff(), putMetric() and CompositeMetrics(). Every icon should present the same readable property-style accessors, so callers can read name and sizes uniformly.

FacebookIcon currently overrides iconName() to return "facebook" and four size functions, small(), standard(), large() and jumbo(), each returning an R.drawable id. It also builds a private iconSet from HawkinsIcon.Set.Brand. Sibling icons such as SeekBack, AudioClip and DiscoveryClImpl override the same contract under unclear names: diff() returns the name, putMetric() small, set() standard, getMetric() large, CompositeMetrics() jumbo. They refer to the set as HawkinsIcon.set. The HawkinsIcon interface is moving to vals named name, small, standard, large and jumbo, with the set enum as IconSet. So every implementer has to follow, or the build breaks.

I'm using a getter-backed val rather than a stored val so the drawable ids resolve the same way they do now. Only the member form changes, and the values stay the same. FacebookIcon's drawables and the "facebook" name are unchanged. The interface and every call site that used the old function names still need updating. A test should check that each icon's name and all four sizes map to the expected drawables, and that no two sizes are swapped during the rename.